The journey test for a download that doesn't match the update manifest runs the whole banner flow twice: once for wrong bytes and once for a wrong size. It should stay a short journey: one wrong download fails with the message and leaves no file.

Right now aDownloadUnlikeTheManifestFailsWithItsMessageAndLeavesNoFile loops over two served payloads. The first is the reversed APK, same size but a different SHA-256. The second is the APK with an extra byte. Each pass records how many "GET /app/zennoza-100.apk" requests the backend has seen and clicks the banner action. It then waits until the count grows and the failed prompt shows. The count is only there because the failed text is already on screen from the first pass. Without it, the second wait could pass before the new download even runs. It also means the test relies on the banner action being clickable again after a failure, which is more than this journey is meant to pin down.

I plan to keep only the same-size, different-hash case. That is the one where the hash check itself has to catch the mismatch. The wrong-size case goes to SelfUpdateTest, noted in a comment, though I still need to check that SelfUpdateTest actually covers it. With one click there is no earlier failed text to confuse the wait. So the request counting goes away, and waiting for update_prompt_failed is enough. The test should still assert that updateFiles() is empty afterwards, so a rejected download leaves nothing on disk.